Several files import types under misleading aliases. In the delight rating dialog, AppConfig is imported as CredentialPreferences and ClevertapTracker as FeedbackTracker. Readers think these are separate classes, and searches for the real names miss these uses. The dialog and related files should refer to the types by their real names.

DelightRatingDialog pulls in app.prefs.AppConfig under the alias CredentialPreferences and instrumentation.clevertap.ClevertapTracker under the alias FeedbackTracker. It then declares credPrefs and feedbackTracker with those aliases, injected through Koin's by inject(). At runtime nothing is wrong, because the alias is only a compile-time name and the injected type is the same. The harm is to readers. Someone looking for CredentialPreferences finds no class by that name, and a search for AppConfig or ClevertapTracker usages skips this dialog.

I'll drop the aliases and use the real type names in the imports and the two property declarations. I'll keep the property names credPrefs and feedbackTracker so no call site in the dialog changes. The same cleanup applies elsewhere: ZendeskUserProvider, the token refresh interceptor and authenticator, the DI modules, and the GCM service base all use the same kind of alias. Some of these alias app.prefs.AppConfig and others alias config.AppConfig or app.config2.AppConfig. Where two AppConfig types could meet in one file, I have to check the import stays unambiguous. The behaviour does not change, so a successful compile plus the existing Koin resolution are enough to confirm it.